CommunicationsBlockAnalytics can't be supplied by the dependency graph the app is moving to. It has to be constructed by hand. Its trackClick must also always hand back a click event id, even when the analytics manager doesn't supply one.

Today CommunicationsBlockAnalytics has a plain constructor taking the use case, the mapper, the analytics manager and its other arguments. Whatever wires it up has to build it manually. Other classes are getting injectable constructors at the same time, so I'm doing the same here. Annotating the primary constructor with @Inject is less code than keeping a hand-written provider module. It also keeps @OpenForTesting and the constructor parameters as they are. I still need to check every constructor argument, including those after analyticsManager, against the graph, and remove any manual construction site.

trackClick promises a non-null UUID but passes straight through whatever analyticsManager.recordEvent returns. The new null fallback probably means recordEvent can return null. Falling back to event.getEventId() still gives callers the id of the click event that was built. I prefer this over making trackClick nullable, which would ripple into every caller. A test should pin down both paths: the recorded id when one comes back, and the event's own id when recordEvent yields null.